The `comparePinyin` method in `PinyinComparator` declares a `result` local that only ever holds a difference before it is returned straight away. This adds noise and makes the method harder to read. The method should be tidied to return its values directly, with sorting behaviour exactly as it is now.

Right now `comparePinyin` declares `int result` at the top. It uses it in two places only. One is after adjusting the case of `code1` and `code2`, where it stores `code1 - code2` and returns it. The other is after the loop, where it stores `len1 - len2` for the shared-prefix case and returns it. The variable is never read anywhere else or carried across iterations, so it adds nothing. I'll drop the declaration and return the two expressions directly. That matches the other exits, which already return literals like -1. I considered also reshaping the case-folding branch, but that would widen the scope beyond a pure cleanup.

The resulting values are identical: the same char subtraction and the same length subtraction. Ordering is therefore unchanged, including the rule that a shorter string sorts first on a shared prefix and the -1 when only the second character is Chinese. No callers need updating. Existing tests covering mixed Latin/Chinese strings, case differences and prefix pairs should pass untouched. If none exist, a test that compares "ab" against "abc" and compares strings differing only in letter case would pin the behaviour down.